The add-money screen has two problems. It can crash when a payment type is picked and the spinner reports the selection with no row view, which can happen after state restoration. Its settings/UPI request also outlives the screen: the coroutine keeps running and writes to the labels after the activity is destroyed. Selection should work without a row view, and the request should stop when the screen goes away.

In AddMoneyActivity, the spinner's OnItemSelectedListener declares onItemSelected with a non-null View parameter. The platform can pass null there, for example when a selection is reported after state restoration or under Robolectric. Kotlin then throws before the body runs. The body only uses position, which indexes paymentTypeList, and compares the selected string in its when branches. So making the parameter View? is enough, and nothing in the body needs to change. The test that cycles through every payment type and checks that only its own number shows should pin this down. I'll add a note there saying the selection arrives without a row view.

The settings call with setting_id "6" runs in GlobalScope.launch(Dispatchers.Main). That coroutine isn't tied to the activity, so after onDestroy it can still await the response and write labels on a dead screen. I'll switch it to lifecycleScope.launch(Dispatchers.Main), which gets cancelled with the activity, and drop the GlobalScope import. The try block around request.await() stays. I should still check that a CancellationException isn't swallowed by a catch there in a way that shows an error message. Keeping Dispatchers.Main explicit means the label writes still happen on the UI thread and the comment stays accurate. I'll extend the comment to say the coroutine is cancelled on destroy.